The app crashes or misbehaves at startup because Firebase is not set up by the time the application's onCreate runs and Firestore, Remote Config and similar services get touched. Firebase should be ready before any of that startup code runs, so that launch works reliably.

Right now ParseApplication.onCreate calls super.onCreate and then goes on with its setup, such as setting Globals.global_ctx, and it probably reaches FirebaseFirestore and FirebaseRemoteConfig, which are imported in this class. Those calls assume a default FirebaseApp already exists. Normally FirebaseInitProvider, merged into the manifest by Gradle, creates it before Application.onCreate. In this build that provider apparently does not run, so the default app is missing and the first Firebase call fails.

The smallest fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate, because the Hilt-generated base class may inject things that depend on Firebase. initializeApp returns without error if the default app already exists, so a build where the provider does run should still be fine. A test should check that FirebaseApp.getInstance() succeeds once onCreate has finished and that Firestore settings can still be applied.